The jar integration test carries its own private polling loop (a 20-second deadline with 50 ms sleeps) that repeats the waiting logic the shared game test harness is built around, down to using the harness's own condition type. Two copies of the same wait can drift apart in timeout or failure message. The test should rely on the one shared wait, so that waiting behaves the same across the suite. This is part of a wider removal of duplicate and unused code.

Today `JarIT` defines a private static `waitFor(String, GameHarness.Condition)`. It loops until `condition.holds()`, sleeps 50 ms between checks and throws an `AssertionError` reading "timed out waiting for " plus the label once 20000 ms pass. The condition interface already lives on `GameHarness`, which makes it likely that the harness offers, or should offer, the same static wait. I want `JarIT` to call `GameHarness.waitFor` at its three points: the `GameMidlet` instance appearing, `GameClock.stackSize` going positive, and `Game.missionNames` turning non-null. Then I can delete the private copy. I prefer this to keeping a local helper because a single wait gives every integration test the same deadline and message. I still need to check the harness version. If its timeout is shorter than 20 seconds, booting the jar through `Headless.main` could start to flake, and a harness version that swallows exceptions thrown by `holds()` would hide reflection failures in `staticField`.

The test's assertions stay as they are: two mission names, and the first name checked against its literal. A passing run shows that the shared wait handles the same three conditions. The rest of this cleanup happens elsewhere. In `GameScene` I drop the unused `phase` and `selectedIndex` fields and the `showMessage(String)`, `refreshMenu` and `updateSlots` wrappers, and I move their callers in `Hero`, `ScriptRunner` and `GameMenu` to the remaining methods.